Launching StarIce through StarIceLaunchAction fails with a NullPointerException when the simulation has no QuickManager. The action should still run in that case and switch the root process node to the StarIce multiview perspective, as it does whenever the current view differs.

Right now the action looks up the root process node. If the node exists, it gets the QuickManager for the simulation through QuickManager.getManager. It then compares the node's active multiview description with manager.getManagerNode().getMultiViewDescription(). The result is not checked for null, so when no manager exists for the simulation, the comparison dereferences null and the launch dies. That probably happens for simulations that never had a quick manager set up.

The smallest fix is to treat a missing manager the same as a mismatch. With no manager there is no manager view that could already be active, so the perspective search should run: it walks getAllMultiViewPerspectives and picks the one with a StarIce preferred ID. I would rather do that than skip the block, because skipping would leave the user on the wrong view. A test should launch with no QuickManager and confirm that no exception is thrown and the StarIce perspective gets selected. A second test should check that a manager whose description already matches still avoids the switch.